Other parts of the app now reach the view model's task list as `itemsFlow` and its pending-delete list as `pendingDeleteItems`, but the view model only offers `items` and `pendingDeleteIds`. Both names must work and stay in sync, so old and new callers see the same data.

Today `AppViewModel` exposes `items`, a `StateFlow` taken straight from `repository.items`, and `pendingDeleteIds`, a `@JvmField` `MutableStateFlow<List<UUID>>` that Java code reads and writes as a plain field. The action-block code and the reminder job are moving to the other names, in line with the alias names being added on the repository, calendar manager and download state. I don't want to rename the existing members, because anything still using `items` or `pendingDeleteIds` would break. Plain aliases that return the very same flow objects avoid a second source of truth.

For `itemsFlow`, a getter that returns `items` is enough. `pendingDeleteItems` must carry `@JvmField`, since Java code reads it as a field. It must also point to the same `MutableStateFlow` instance, not a copy, so that a `setValue` through one name is seen through the other. Field order matters here: the alias has to be declared after `pendingDeleteIds`, or it would be set while that field is still null. A test should check that both pending-delete names give the identical instance, that an update through one shows through the other, and that `itemsFlow.value` matches `items.value`.